ClockPresenterFactory is typed against the unclear names b, a and f_2, from imports under h.n.a.d, i.b and k.a. A reader cannot tell from the class what contract it fulfils, what its provider fields are, or what the app-data dependency is. The factory should read as an ordinary Dagger factory: it implements Dagger's Factory for ClockPresenter, takes javax.inject Providers, and names the app-data dependency as the framework's AppManager. It should match the other presenter factories being brought into line in the same way, so the dependency graph can be followed and maintained.

Right now ClockPresenterFactory implements b<ClockPresenter> and holds six public final fields typed a<ClockApi>, a<ClockView>, a<RxErrorHandler>, a<f_2>, a<Application> and a<RxPermissions>. The constructor and the static create method take the same six parameters and simply store or forward them. From the field names and roles, b is probably Dagger's internal Factory, a is probably javax.inject.Provider, and f_2 is probably the AppManager from com.jess.arms.integration. None of that is visible in the code itself, and that is the problem. MedicalPresenterFactory, LoginPresenterFactory and MainPresenterFactory are being moved from the same three names to these same three types, so this class should follow.

I am keeping the change to type names and imports. The constructor order, the parameter order of create, and the field names stay as they are. That includes appDataProvider, even though its type becomes Provider<AppManager>. The other factories use different names for the same slot, such as dataProvider and appManagerProvider. Renaming the field here would touch every reader of a public field for no functional gain. I am also not adding an adapter or wrapper between the old and new types. That would leave the unclear names in place rather than replace them.

What needs a look is everything that depends on these types matching up. The get() body and the injection helpers between the constructor and create probably call get() on each provider and hand the results to the presenter. I need to confirm that the presenter's setters accept AppManager wherever they took f_2, and that the presenter's base class uses the same types. Whatever component or module calls ClockPresenterFactory.create must now pass Provider instances. If b, a or f_2 are still referenced anywhere after the other factories move, those references need the same treatment. Otherwise the two sets of types will not line up.

A test should confirm a few things. ClockPresenterFactory.create, given six stub Providers, returns a factory whose fields hold those exact providers. Each get() call builds a fresh ClockPresenter. The presenter receives the ClockApi, ClockView, RxErrorHandler, AppManager, Application and RxPermissions that the stubs supply. Just compiling the dependency graph already checks much of this.